This gallery screen does not build against the real support library. It implements the page-change listener and builds its permission-rationale dialog through unclear single-letter types and methods, such as ViewPager.e and the methods a and b, which the ViewPager and AlertDialog APIs do not provide. It also calls pager and wallpaper-helper members whose names differ from those the sibling gallery screens use. The screen should compile against the standard support-library API and behave like the other galleries. That means captions stay in sync while swiping, the rationale dialog has proper OK and Cancel buttons, and the wallpaper fallback is used when no chooser exists.

Today Gallery96118_Content declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as the scroll-state, scrolled and selected callbacks. Its rationale dialog is built with android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a() before show(). None of these match the published ViewPager or AlertDialog API, so this screen is out of step with the library. It also calls viewPager.moveToPage, clears viewPager.selectedView, and uses WallpaperHelper.isFallbackAvailable and startFallback. The sibling galleries 96114, 96116 and 96117 are being brought to the same names in the same pass.

My plan is to use the real names throughout. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the extra positionOffsetPixels argument, which I leave unused. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton. The positive and negative buttons get android.R.string.ok and android.R.string.cancel for their text and share the one existing listener, so the rule that only the positive button requests the permission stays with that listener. The initial jump becomes setCurrentItem(startIndex, false). onPageSelected clears activeView, which 96117 already uses and the other siblings are moving to. I still need to check that PhotoViewPager declares activeView, and that WallpaperHelper exposes hasFallback and showFallback, which 96117 now calls. Keeping one shared set of names avoids a per-gallery alias.

A test should check three things. Scrolling updates the caption of the current page and of position + 1, with updateFragment dropping the index past the last page. Selecting a page clears activeView and refreshes its caption. The rationale dialog shows OK and Cancel, and only OK requests the permission. When starting the chooser throws ActivityNotFoundException, the helper fallback should run if one is available.